The minimap code spells out fully qualified names such as java.util.List, java.util.ArrayList, java.util.Properties and the Minecraft client classes inline. This makes declarations noisy and harder to read. The code should use short, imported names consistently, with no change in behaviour.

In MinimapRenderer, the three snapshot buffers are declared with fully qualified types: minimapSnapshot, minimapPlayerSnapshot and overviewSnapshot, each a java.util.List of EntitySnapshot backed by a java.util.ArrayList. The same habit shows up in the keybind registration, the mod initializer and the config load and save paths. There it appears as fully qualified class_3675, class_310, class_2561 and java.util.Properties. None of this is wrong, but it clutters the code and hides the real intent of each line. I'll switch these to simple names. That means each file needs matching imports for List, ArrayList, Properties and the Minecraft classes, unless an import already exists, which I still need to check.

The risk is a name clash. If a file already imports another List, or defines its own class with one of these names, the short form would bind to the wrong type. I'll check each file's imports before relying on the short names. The change is purely textual, so no behaviour should move. A clean compile is the main check, and existing minimap rendering, keybinds and config round-tripping should work exactly as before.